Every Robolectric activity test in the events package repeats the same scaffolding. Each one has a setup field built in a @Before method and closed in an @After method. Each one also calls settle and screenshot through that fixture, and several walk the same dialog steps for picking members or a date. I want that boilerplate gone so each test reads as the user flow it checks. Cleanup should still happen reliably after every test.

Today EventsActivityTest keeps an EventsTestSetup field. It builds the field in setUp and calls close in tearDown, and it reaches settle and screenshot through setup.settle() and setup.screenshot(...). BulkUpdateActivityTest, FinancialPlanningActivityTest and GroupMeetingsActivityTest copy the same lifecycle. The bulk-update and group-meeting tests also spell out the member picker and the DatePickerDialog sequence inline. None of settle, screenshot or date picking needs the database fixture. They only drive the Robolectric looper, the view tree and the latest dialog.

My plan is to make EventsTestSetup a JUnit rule, so each test declares it as a public final @Rule field. JUnit then owns construction and close, and a test can't forget teardown. I'm choosing a rule over a shared abstract base class because these tests already run under RobolectricTestRunner with @GraphicsMode, and composition leaves their annotations and hierarchy untouched. The fixture-free helpers (settle, screenshot, pickDate) move to a static RobolectricSupport class and are imported statically. The rule keeps only what needs the database and context: start, latestDialog, tapRow, db, and a new choose helper for the multi-select dialogs. In this file the change is small. It swaps the imports, declares the rule and calls settle and screenshot directly, and the test's steps stay the same.

Edge case: the rule's close has to run even when a test fails. Ordering also matters, because the rule must set up the database after Robolectric has prepared the application. That probably needs a check against how RobolectricTestRunner orders rules. The existing assertions and screenshots act as the test here: the four suites should pass unchanged and produce the same screenshot names.